A friend request pushed while the member is using the app does not show on the screen they are on. It is quietly queued and only appears as a dialog the next time they reach home. When the app is in the background, a friend request is handed straight to its launcher, which probably expects a visible screen to show its dialog on. What I want is this: a friend request (or friend-list push) that arrives while a screen is showing appears right away on that screen, so it can be answered with View. One that arrives in the background waits for home, so tapping its notification still leads to the request.

Right now the action branch in onMessageReceived builds a launcher through LauncherFactory.CreateLauncherFromPush only when inForeground() is false, and runs it on the spot. In the foreground, the launcher is null and the action goes to NotificationReceiver.queueNotification as EXECUTABLE_ACTION, to be shown on home. That split suits actions whose launcher posts a notification. The friend request launcher, going by how it is used on FriendsListActivity, shows its dialog on the screen that is showing, so the split is inverted for it. It is skipped exactly when a screen exists and fired when none does.

I'll resolve the action with SupportedAction.valueFromString and treat FRIENDREQUEST and FRIENDLIST as on-screen actions. The launcher is then built only when inForeground() equals that flag, which keeps every other action on its current path. A background friend request falls through to the queue, so it gets the queued notification that opens home. There the dialog leads through OK and View to FriendsListActivity. I prefer this to special-casing inside LauncherFactory, because the foreground/background decision already lives here. Unknown actions probably map to null, which leaves them on the old path.

FCM delivers onMessageReceived off the main thread, and this launcher touches fragments. So for the on-screen case I'll post it to a Handler on the main looper rather than calling run() directly. Notification-posting launchers keep running inline as before. The class comment needs to describe the new case.

Tests should drive the real service rather than calling the launcher directly. With a screen up, a friendrequest push should show the "dialog_view" prompt on that screen. With every activity stopped, the push should post a notification whose content intent opens home. Tapping OK and then View there should start FriendsListActivity with friendrequestid carrying the pushed id.